The official list response model exposes the same data under many duplicate accessor names. The list, the next-page URL and the image each have several getters, and there are two setters for the image. Callers across the official screens use these names inconsistently, which makes the model harder to follow and to change. Keep one accessor per field and move every caller to it.

Right now OfficialListResponse has getData alongside getOfficials, both returning the inner data. OfficialListData returns its list through getData, getOfficials and getItems, and its next page through both getNextPageUrl and getNextPage. OfficialItem returns image through getImage, getImageUrl, getProfileImage and getAvatar, and sets it through both setImage and setAvatar. These aliases all back the same fields, so nothing behaves differently depending on which name is used. The cost is only confusion: each screen picked a different spelling.

For each field I'll keep the name that matches the field itself: getData, getNextPageUrl, setImage. For the image getter I'll keep getImageUrl, because it describes what the string is. Deleting the aliases means every caller has to move. That covers CreateOfficialForTournamentActivity, where items becomes data, nextPage becomes nextPageUrl and setAvatar becomes setImage. In CreateOfficialsForMatchActivity, officials becomes data. OfficialTournamentActivity switches to getData, and OfficialFragmentMatch and both adapters switch to getImageUrl. The compiler will flag any use I miss, and the project still needs a search for other callers. Since no behaviour changes, it is enough to check that list paging and image loading still work on these screens.